The test helper for waiting on a condition belongs to the OTA test host, yet tests that have nothing to do with OTA use it too, and others poll with AppRun.idleUntil, which gives no description or time limit. Every earbuds test should wait through one shared, named wait. When a wait times out, the message should say what was being waited for.

At present OtaBleTest calls OtaWalk.waitFor with a description and a number of seconds. It does this in dialogSays, where it waits for OtaWalk.dialog() to turn non-null, and in search, where it waits for the device info text to start with "Stereo Connected". SppSynUpdateTest and UpdateCheckTest wait the same way. They take a general polling helper from a class that is about OTA, so tests that are not about OTA still depend on OtaWalk. The remote-config tests poll through AppRun.idleUntil, which takes no description. I'm moving the wait into a shared EarbudsWalk in the host package so that every test uses the same one.

In this file I import EarbudsWalk and switch both waitFor calls to it. The descriptions and the 20-second limit in search stay as they are. OtaWalk stays imported because dialog() is still read from it. The remote-config callers omit the seconds argument, so EarbudsWalk.waitFor probably has a default timeout. That default still needs a look to confirm it suits those tests. I also need to check that the new waitFor behaves like the old one, timing out with the description in its message. The existing OTA tests are enough to pin that down.